The records unlock gate still opens the purchase screen through RemoveAdsActivity2. The other record screens are moving to the consolidated remove-ads screen. Locked record kinds should open that same screen with the per-kind tag (records_unlock_weight, for example), so every entry point behaves alike.

Today `requireUnlock` returns true when `isUnlocked(kind)` holds. Otherwise it calls `RemoveAdsActivity2.start` with a source tag built from the lowercased kind name and returns false. The record history activity and the record fragment are switching their imports from `RemoveAdsActivity2` to `RemoveAdsActivity` in the same pass. If this gate keeps the old entry point, it is left on a class the rest of the feature no longer uses, and if that class goes away it will stop compiling.

I keep the gate's contract exactly as it is: the same early return, the same `records_unlock_${kind.name.lowercase()}` tag, the same false return after launching. The only change is the import and calling `RemoveAdsActivity.launch` with the activity and tag. I still need to confirm that `launch` takes a `BaseActivity` and a source string and passes the tag through unchanged. A test should check that a locked kind launches the purchase screen with the lowercased tag and returns false, and that an unlocked kind returns true and launches nothing.